Only one station, Radio14678, is covered by the station screen test and the dashboard. Radio89922 should be exercised the same way. Its screen has the same menu entries, but its second and third buttons are "next" and "previous" rather than "pause" and "stop", and it plays from an asset. The test should check that behaviour rather than assume every station pauses.

The parameterized test in StationScreenTest lists one station. After the second button click it always asserts that the player is Paused. It then samples the time view's visibility over four 500 ms ticks and expects both VISIBLE and INVISIBLE, because a paused player makes the time blink. Radio89922 has a next button in that slot. Clicking it should advance the playlist rather than pause it, so these assertions would fail for the new row.

I'm adding a Radio89922 row with "NEXT", "PREVIOUS" and "asset". The test then branches on whether the second action is PAUSE. For pause, the current index stays at 1, the state is Paused and the blink set is asserted. For next, the index moves to 2, the state is Preparing, and the blink check is skipped. I still run the idle loop so timing stays comparable between the two rows.

I'm keeping one test with a small branch rather than a separate test class, so the shared click and deliver flow stays in one place. Registering the station in the DashboardActivity STATIONS table is needed too. Radio89922 itself also has to compile against the current helper names, such as isAutoDownloadEnabled, uri, fileName and isSameAs. The track info tasks need the same kind of update.